The tagged supplier that builds values by tag (iterators, the in-memory database, the Room open helper, the privacy-page intent, plant progress, view heights and compiled statements) is hard to read and hard to use. It implements a one-off factory interface, so callers cannot treat it as an ordinary function value. Its open-helper branch uses local names that say nothing about what they hold. The plant's XP progress does not read cleanly as a float. It builds the DAO under a class name unrelated to what that class is. The supplier should behave exactly as before, with clear names and types that line up.

Today TaggedSupplier implements ValueFactory and does its work in create(), switching on tag. Branch 3 unpacks an OpenHelperConfig into locals called note, entry, plant and flower. It builds a RoomOpenHelper, placing the file in the no-backup directory only when a name is present and useNoBackupDirectory is set. Branch 6 divides plant?.xp ?: 0.0f by level times 100. Branch 14 casts request.database to AppDatabaseBase. The else branch wraps the SunFlowerDatabase_Impl payload in AndroidEmulator, which is really the PlantDao implementation.

I want the supplier to be a plain () -> Any? so it can go wherever a function value is expected, which means renaming create() to invoke(). Callers that reach it through ValueFactory or call create() need to be checked and switched. I'm keeping the tag switch and its order as they are. Restructuring it is out of scope, and the comment about tags outside 0 to 14 still holds. In branch 3 I rename the locals to config, callback, context, name and helper. The logic stays the same: a null name passes through unchanged, requireNonNull still guards getNoBackupFilesDir(), VersionHandler(6) still applies, and write-ahead logging is still set from config. For the privacy page I use Intent.ACTION_VIEW instead of the literal action string. It is the same value, just named.

Branch 6 is the subtle one. Plant.xp is probably not a Float, so mixing it with a 0.0f default through the elvis operator does not give a Float to divide. Converting with xp?.toFloat() keeps the null case at 0.0f and the level default at 1, so a missing plant still yields 0. In branch 14 the cast should go. I expect the request's database to already be typed as AppDatabaseBase, in line with PlantDao's context property being renamed to database, but that still needs a look before I drop it. Both assertNotMainThread and assertNotSuspendingTransaction still run before writableDatabase() is opened.

The DAO class is being renamed to PlantDao_Impl alongside this, and the else branch has to construct that name. Related files also move from context to database in DatabaseCalls.withContext and in PlantDao. insertTool now binds id, name, type, quantity and price, so any remaining reference to the old names elsewhere has to be found. A test should pin down the progress value for a null plant (0) and for a plant with known xp and level. It should check that branch 3 uses the no-backup path only for a named file with the flag set, and that an unknown tag returns a PlantDao_Impl.